Opening the nearby special event screen is fragile: each caller builds the intent by hand, with the activity's class name and the "EVENT_ID" extra key written out as strings. A rename or key change would break navigation silently. Launching should go through one typed entry point that callers and tests share.

Right now the NEAR_SPECIAL_EVENT case in NavigationIntents builds a bare Intent, sets the class name from a string, and puts itemId under "EVENT_ID". VisaAddCardActivity does the same thing with specialEventId. Nothing ties these literals to NearSpecialEventActivity. If the class moves or the extra key changes, both still compile and just open the wrong screen or an empty one. Since the activity is being reworked anyway, I want it to own a static newIntent(context, eventId). Its key constant then lives next to the code in onCreate that reads it. Both call sites switch to that. I keep the fully qualified reference at the call sites to avoid import churn.

The NEAR_LIST_SPECIAL_EVENT case still uses a string class name for a different activity. I leave it alone. A null or blank event id passes through unchanged, just as before.

For a test, I launch the activity through newIntent with a sample id and check that the header shows the event title and description. Then I answer the location request as denied (request code 242) and confirm that the offers load and the map toggle becomes visible.